The rating prompt opens its "apprater" preferences with a bare 0 as the mode argument in two places, so a reader has to know the Android constants to see that the file is private. The mode should be stated by name, without any change to how the preferences behave.

Both the entry point that decides whether to prompt and showRatingDialog call getSharedPreferences("apprater", 0). The literal 0 equals Context.MODE_PRIVATE, so the file is already opened privately, but the code does not say so. I will use the named constant at both call sites. Because the value is the same, the preferences file, its keys such as accept_or_decline_rating, and the restart of the 9-day timer all stay exactly as they are. Nothing that reads these preferences elsewhere has to change.

This is part of a wider cleanup. In the task code, InternalHandler switches on the raw message codes 1 and 2. It will instead use AsyncTaskBase's MESSAGE_POST_RESULT and MESSAGE_POST_PROGRESS, which is why those constants become package-visible. Since behaviour does not change, no new test is needed. Existing checks that the prompt logic and dialog read and write the same preference file should still pass.